The account screens (register, login, country/area picker, change password) look up their strings, layouts and view ids through indirection registries in the base SDK account package instead of the app's own generated resource class. That extra layer obscures where resources come from and ties the account UI to the SDK. The account activities should reference the app's resources directly, with no change in behaviour.

Today AccountRegisterActivity sets its layout from LayoutRegistry.activity_account_register, finds the title bar through ResIdRegistry.rl_title_layout, and sets the right-hand title text from AppStrings.account_login. These are probably just int fields that mirror the app's R values. I'll point them straight at R.layout, R.id and R.string from com.paroz.barnert.R and drop the three registry imports. setText and setContentView take resource ids, so the calls keep the same shape. I'm going straight to R rather than keeping a thin registry that forwards to it, because a forwarder keeps the indirection the task wants gone.

The same swap applies to the login, country/area and change-password activities, including adapter item inflation and ViewHolder lookups. The login and change-password screens also use AppConfig, which moves to app.core.account.AccountConfig; the login activity must keep using one flag in both onCreate and onDestroy so the observer is added and removed in pairs. The order in onCreate, where the fragment switcher is created before initViews, stays the same. Any remaining users of the registries still need a look before those classes can go. A test should check that each screen inflates, the title bar is found, and the right text shows the expected string.